In CreateBrinoRaFragment and ImageEditorFragment, the onActivityResult handlers test resultCode against a bare -1. A comment is the only thing that explains this means "OK". The code should name the result it means, so readers no longer have to decode a magic number. Behaviour must stay the same.

In CreateBrinoRaFragment.onActivityResult, I return early unless resultCode is -1. A comment there says that -1 is Activity.RESULT_OK. ImageEditorFragment does the same with resultCode == -1, and only in that branch does it take filePath from imagePath. Both work, but the literal hides what they mean. Using the framework constant Activity.RESULT_OK makes the check explain itself and keeps it tied to the platform's definition. That is better than keeping the number and leaning on a comment, or adding a local constant. Each file needs an import of android.app.Activity. I also trim the comment in CreateBrinoRaFragment so it stops explaining -1, while keeping the notes that cancelled results add nothing and that the request code is not checked.

The change only renames the value, so behaviour has to be identical. An OK result still uploads the current imageUri, or sets filePath from imagePath. Anything else still returns early, or leaves filePath null. A test should pin down both branches: RESULT_OK proceeds, and RESULT_CANCELED does nothing.